Several methods hold a value in a local variable that only repeats something already at hand. A URL is copied into a second name, a JSONObject gets a second reference, and the "cache" SharedPreferences is fetched again for writing. This clutter makes the code harder to read and review. The code should read directly from the original references, and behaviour must stay exactly the same.

In getFileDirByUrl, `path` is just `url` under another name. Using `url` directly gives the same substring and the same replacements. In the oldFiles loop, `originVer` is a second reference to the same JSONObject as `updVer`, not a copy, so iterating `updVer.keys()` and reading `updVer.getString` yields the same map. The one case I must check is the UUID branch. There I want to write through the existing `sharedPreferences` instead of calling `getSharedPreferences("cache", Context.MODE_PRIVATE)` again. That is only equivalent if `sharedPreferences` was obtained from that same "cache" file. I need to confirm this where it is initialised before relying on it. Otherwise the uuid would be written to a different store than the one `getString("uuid", ...)` reads from.

I'm leaving the surrounding logic alone, because the goal is readability with no change in behaviour. The same kind of redundant temporaries exist in AppUtils, where the string written to a FileWriter is first copied to `srcdata`. LoginView also has one: a parsed UserInfo is stored in a local only to be returned. Those get the same treatment. A test should pin down three things. First, getFileDirByUrl returns the same directory strings for URLs with and without "://" and ports. Second, a freshly generated uuid is read back from "cache". Third, oldFiles matches the entries of the version object.